The members-injector classes for SQLiteHelper and the websocket processors rely on an in-house set of injection types: a provider interface, an adapter from javax.inject providers, a double-check helper and a lazy holder type. These live under short package names that are inconsistent from file to file. The injectors should instead build on the standard Dagger runtime types, so they line up with the rest of the dependency-injection setup and no longer depend on the ad-hoc packages.

Right now SQLiteHelper_MembersInjector stores its suporteService provider as a Provider2 imported from the provision package. Its javax.inject overload of create wraps the incoming provider with ProviderAdapter.wrap. The static injectSuporteService takes a GpsServiceProvider from the injection package. The processor injectors do the same thing against differently named packages, inject and providers, and call ProviderAdapter.adapt where this file calls wrap. The underlying need is that these are bespoke types standing in for what Dagger already supplies, so every injector has to agree on a non-standard runtime.

I'm moving all of them to Dagger's own API. MembersInjector and Lazy come from dagger. The stored provider becomes dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for the adapter overload. The adapter call becomes Providers.asDaggerProvider, and DoubleCheck comes from dagger.internal. I could keep thin shims with the old names, but that would leave two parallel vocabularies, so I'm replacing them outright. The field assigned in injectSuporteService must accept a Lazy. SQLiteHelper's suporteService field, and the processors' fields, probably need their declared types checked and possibly changed. Any component code that still calls the Provider2-typed create is also worth a look.

A test should verify two things. First, creating the injector from a plain javax.inject.Provider and injecting a SQLiteHelper leaves suporteService as a Lazy that resolves to the provided instance. Second, calling get twice returns the same object, which is what the DoubleCheck-based lazy wrapping should guarantee.